Task status codes are hard to read because the code compares against a bare literal 2 for "user accepted the task" and for "attachment is a marked image". The accept-info text in the task detail screen and the adapters should test these states by name. Behaviour must stay the same.

When exactly one task user is listed, the detail screen builds the accept-info text by checking whether getStatus() equals 2. That means "accepted" and picks task_accept_yes, otherwise task_accept_no. TaskUserAdapter switches on the same bare 2 to hide the phone icon and show the accepted label. TaskImageAdapter uses a 2 that means something else entirely: an attachment type for marked images. A reader cannot tell these two 2s apart, and changing either one is risky. I'll compare against named constants on the bean classes: TaskInfo.TaskUsersBean.ACCEPT_STATUS_YES for user status and TaskInfo.TaskAttachesBean.TYPE_MARK_IMAGE for attachment type. Named constants beat an enum here because the server sends plain ints and the switch needs compile-time constants.

Both constants must keep the value 2, or the behaviour changes. A test should show that a single user with status 2 still produces the "yes" text and any other status produces "no". It should also check that type-2 attachments still open the web view. Other raw comparisons against these statuses elsewhere probably still need a look.